This playlist manager uses names that the shared playlist loader and expander don't expose under those names. It refers to a `State` enum, `hasFailed()` and `isExpanding()`, so the manager is out of step with the other playlist managers. Cancelling, cleanup and the failure check on load should work against the names the loader and expander actually provide today.

Right now the manager refers to `PlaylistLoader.State.CANCELLED` in two places: when a cancel intent arrives, and during cleanup when status isn't SAVING. It also calls `expander.isExpanding()` and, after loading, `loader.hasFailed()`. A sibling manager already uses `loader.isFailed()` and `loader.timestamp`, and it talks to `Playlist.PlaylistExpander` as the expander type. So the loader's enum is probably `LoadState`, and the expander's progress check is probably `isRunning()` like the loader's. I'll switch the two CANCELLED assignments to `PlaylistLoader.LoadState.CANCELLED`, the expander check to `isRunning()`, and `hasFailed()` to `isFailed()`.

Behaviour should stay the same. Cancel still marks the loader cancelled, cancels the expander and stops the service. Cleanup still leaves a SAVING load alone. A cancelled or failed load still returns `playlist` early, before `loader.timestamp` is read for the age check. I still need to confirm that the field type of `expander` in this class exposes `isRunning()` and `isPending()`. A test should pin down that a cancel intent sets the loader's state to CANCELLED, and that a failed load returns before the age check.